The AI paint screen's guide link opens in the old generic in-app browser. It should open in the same browser screen the rest of the app now uses for web pages (about/privacy, login policy), so guide pages look and behave the same everywhere.

Right now `openGuideUrl` in `AiPaintActivity` builds an Intent and puts `vo?.guideUrl` under the "网址" extra key. It then targets `BrowserActivity`. Other screens, including the check-update/about screen and the login screen's policy link, are moving to `GameBrowserActivity`. If this screen stays on the old browser, the guide link would be the odd one out. That means a different toolbar and behaviour, and a lingering dependency on a class we want to stop using.

The smallest fix is to swap the import and the `setClass` target and leave the extra key as it is. The comment says the receiving activity reads the URL from "网址". I still need to confirm that `GameBrowserActivity` really reads that same key, or the page will open blank. A null `guideUrl` still gets passed through unchanged, so I should check how the new activity handles a missing URL. A test should launch the guide action and assert that the started Intent's component is `GameBrowserActivity` and that the "网址" extra equals the guide URL.